On the home dashboard, tapping a frequently used device that has no primary or secondary list should open that device's control page, like the lists already do. Today it still launches a per-type entry activity, so these taps do not follow the app's page-based navigation.

Today the tap handler in HomeCommonDeviceView sends primary-list and secondary-list devices through ListNavigator. Every other device goes to ListNavigator.goToDeviceControl with the entry activity from its control feature, and the view is built on the Device bean from http.bean.device. ListNavigator now navigates by page name through PageNavigator and takes the location id, device id and a "from" value. So the direct path for a plain device is to open its device page with the same location, device and "all-device" origin. The page name comes from the control feature as the device type plus "-control". I'll switch the view to the manager.model Device, which now has getDeviceType for the DeviceTypeUtil checks. I also need to check that CommonDeviceAdapter and whatever feeds FrequentDevices hand over that same type.

Edge cases: if deviceInfo is null, getDeviceType gives null, so the page name would probably come out as "null-control". The getDeviceInfo().getLocationId() call would probably throw first, and the surrounding catch swallows it, so that path needs a look. A test should check that a plain device opens "<type>-control" as a non-native page with locationId, deviceId and from set to "all-device", and that the list branches are unaffected.